The view callback names no longer say what the callbacks do, and that makes view code hard to read and easy to get wrong. In the debug speed controller, the hook that runs every frame is called onUnload, the debug keys arrive through onPointerMoved, and the ModelBatch hook is named loadResources with a parameter called touchEvent. Other views show the same mismatch, with parameter names that differ from view to view. I want every view override to use names and parameters that match the event it receives: per-frame update, pause and resume, key presses and releases, pointer events, swipes, user selection and input, and 3D painting.

Right now DebugSpeedController handles its per-frame work in onUnload. With slowMotion set, it sleeps 450 ms through PlatformService.sleepThread. With fastForward set, it calls GameGDX.instance.gameManager.currentView.onUnload() eight more times. Its debug toggles sit in onPointerMoved: a first argument of 110 flips slowMotion, 111 flips fastForward, and the second argument is ignored. The class comment repeats these misleading names, calling the hook onUnload and the toggles "two pointer ids". None of that matches what happens. The hook that is slowed and repeated is the frame update, and 110 and 111 are key codes.

The root cause is the callback set that every view overrides. Its slot names drifted away from what the dispatcher actually delivers through each slot. Each view then picked its own parameter names: touchEvent for a ModelBatch, pointerType and modifiers on one view, key, state and event on another. The confusion spreads into comments too. ViewControllerTest says "only the pointer id is forwarded" when the value it forwards is really a key code. I want the names to describe the events: onUpdate, onPause, onResume, onKeyPressed and onKeyReleased taking (keyCode, id), onPointerPressed, onPointerReleased and onPointerDragged taking (pointerId, x, y), onSwipe taking (direction, pointerId), onUserSelection, onUserInput, and paint3D taking a ModelBatch.

I could leave the names alone and add comments explaining what each slot really carries. The debug controller's own comment is evidence that this fails, because it already describes the wrong thing. I could also add new, correctly named callbacks beside the old ones, but then two overlapping sets of abstract methods would have to be kept consistent. Renaming in place keeps one set of callbacks and lets the compiler catch every override that was missed. Each override keeps its slot and its body. Only the name and parameters change, so behaviour stays where it is.

The main risk is parameter order. Several old signatures carried the pointer id last, such as onPointerPressed(x, y, pointer). In the new pointer callbacks the id comes first. Where the bodies are empty that makes no difference, but any dispatcher code that invokes these hooks has to pass arguments in the new order. That code still needs a look. In DebugSpeedController the two flags stay independent, so both can be on at once. ViewCharSelect and ViewControllerTest call screen.unload() from the hook that becomes onUpdate, and whether that belongs in a per-frame hook needs a separate look. I leave those bodies as they are.

Because every subclass has to compile against the renamed abstract methods, the rename must reach the base view classes and all their implementations in the same change. That includes GameplayRecordingPlayerView, ViewControllerTest, ScreenPauseRestart, ViewCharSelect and the rest, plus the code that calls these hooks. The class comment here needs to say onUpdate and two keys. In ViewControllerTest the comments about "pointer id" become "key code", and its constructor comment should stop pointing at onEnter.

A test should check three things in DebugSpeedController. Calling onKeyPressed with 110 flips slowMotion, and with 111 flips fastForward. The second argument has no effect. With fastForward on, a single onUpdate call runs the current view's onUpdate eight extra times. A dispatcher-level test should also check that a key press reaches onKeyPressed and not a pointer callback, and that a pointer press arrives with pointerId first.